The injector classes still type their view-model factory parameter as the opaque `d0.b` instead of `ViewModelProvider.Factory`. That makes them hard to read and out of step with the app's classes. Also, the offer-feedback list activity injector writes its adapter to a field name the activity no longer uses.

Right now OfferFeedbackListActivityInjector imports `androidx.lifecycle.d0`. Its `injectViewModelFactory` takes a `d0.b` and stores it in `instance.viewModelFactory`, and `injectOkrAdapter` writes `instance.okrAdapter`. The name `d0.b` is unclear, and the real type is `ViewModelProvider.Factory`. I'll change the import and the parameter type to that. This touches the whole family of injectors: learn, okr, huddle, leave, complaints and chathum. I'll keep the public method names (`injectViewModelFactory`, `setViewModelFactory`, `injectOkrAdapter`) so callers don't need to change. I need to check that each target class declares `viewModelFactory` as `ViewModelProvider.Factory`.

For the adapter, the activity field is probably `okrOfferFeedbackAdapter` now. I'll keep the `injectOkrAdapter` name and the `okrAdapter` parameter and only change the field it assigns. I still need to confirm the field's name and type in OfferFeedbackListActivity. Injection stays a plain assignment, so a null argument is stored as passed. A test should check that the factory and the adapter end up in the right fields, with the same instances.